The click listener in the text-to-speech screen still calls the old `wd.a.q` helper for its receiver null checks. The rest of the app is moving to one shared preconditions utility. This listener should use that same helper, so the project's null-check code lives in one place and reads consistently.

This listener switches on an index. Case 0 opens language selection. Case 1 reads the form binding, and the click does nothing if the binding, the field or its text is null. The default case finishes the activity. Each branch first calls `wd.a.q(textToSpeechActivity, "this$0")` as a null check on the activity. That helper has an unclear name and is not the preconditions class that other code is now being pointed at. Other files are importing `util.Preconditions2` in place of `checks.Preconditions2`, `app.util.Preconditions2` and `app.checks.Preconditions2`. One other file also switches the same `wd.a.q`/`wd.a.n` calls over to it.

I'll swap each call for `util.Preconditions2.q` and keep the arguments and branch logic exactly as they are. Using the fully qualified name means I don't need an import edit. The behaviour should stay the same as long as `q` in the new class does the same null check. That still needs a look, and the check on `q` is what a test should cover: each case still reaches `selectLanguage`, the form logic, or `finish`.